In the map screen's Back-key handling, the code compares against a bare number 4 held in a local variable, and a comment has to explain what 4 means. The wanted outcome is code that reads for itself, without relying on the comment. The Back behaviour must stay exactly as it is.

Today onKeyDown stores 4 in a local keyCod and compares keyCode against it. When they match, Back closes the route list if isShow is set and restores the transit views; otherwise it calls finish(). Every other key goes to super.onKeyDown, and its result is kept in rel and returned. The javadoc spends a sentence explaining that 4 is KeyEvent.KEYCODE_BACK. That is a sign the code should say so itself: I compare directly against KeyEvent.KEYCODE_BACK, drop the local, and rename rel to handled. The comment then loses its explanatory sentence.

The control flow stays the same, and the method still returns true for Back in both branches. Other keys still get whatever super returns. The files alongside get the same tidy-up: meaningful listener parameter names and Toast.LENGTH_SHORT in place of a literal 0 for toast duration. A quick manual check that Back closes the open route list first, then leaves the screen, is enough.